The app shells out to PowerShell in several places: closing the admin window and checking for an open window in Desk, and the Firewall check. If PowerShell hangs and never exits, the calling thread hangs with it. The timeouts that look like they apply (10 and 15 seconds here, and a configurable one in Firewall) never take effect, so the UI or a status request can freeze indefinitely. Each call should give up after its timeout, stop the stuck process, and carry on with whatever output it got: log it, or report "not found" or "not checked".

Right now each call starts PowerShell with stderr merged into stdout. It then calls `p.getInputStream().readAllBytes()` before `p.waitFor(...)`. `readAllBytes` only returns at end of stream, which means when the process exits and the pipe closes. So a stuck PowerShell blocks the read forever and `waitFor` is never reached. Even if it were reached, its boolean result is ignored and nothing kills the process.

I could read the stream on a separate thread and join it with a timeout. That adds thread handling in three places, and a killed PowerShell could still leave a descendant holding the pipe open. Sending the output to a temporary file through `redirectOutput` is simpler. The read can no longer block, so `waitFor` with the timeout can run first. When it returns false I call `destroyForcibly()`. After that I read the file with `Files.readAllBytes`, decode it with the default charset as before, and delete it. A killed run may leave partial or empty output. That is fine, because callers only log the text or check whether it contains "found". The same fix has to go into the Firewall helper, which now needs `File` and `Files` imports. Desk uses fully qualified `java.nio.file.Files`, so it probably needs a `File` import too.

For a test, I want a fake `powershell` earlier on the PATH that just sleeps for a long time. The firewall status endpoint should still return within a preemptive bound and report `checked` as false. That proves a hung process no longer blocks the caller.